The code that reloads the reminder list and fades it in names the animation resource through the fully qualified com.minovan.trashpass.R class. This clutters an already verbose line and reads unlike the rest of the cleanup. I want the plain R reference, with exactly the same behaviour.

In TaskRunnable, this branch reloads the reminder items on the Remind_Main target and builds a new RemindListAdapter. It sets that adapter on remindList, loads fade_in_animation, makes the list visible and starts the animation. Only the resource reference is noisy. It spells out com.minovan.trashpass.R in full, while every other step casts this.target and uses short names. This matches the wider tidy-up I'm doing across the codebase: inlining one-use locals for dialog labels and visibility constants, dropping an unused logEnabled local, and replacing boxed remindIndex arithmetic with plain int use.

Shortening to R.anim.fade_in_animation only works if R resolves to the app's own R class in this file. That holds if the class lives in the com.minovan.trashpass package or imports that R, and I still need to check which. If android.R were imported here instead, the reference would not compile, because android.R probably has no fade_in_animation. Nothing should change at runtime: the same resource id is passed to AnimationUtils.loadAnimation. A build, plus a check that the list still fades in after reloading, is enough to confirm it.